When I scroll down the favorites list, leave the app and come back, the list probably jumps back to the top instead of staying where I was. Users with many favorites lose their place every time the screen pauses and resumes, which is annoying.

The existing tests show the favorites screen re-reading favorites on resume: after setFavoriteById and pause().resume(), titles in R.id.favoriteList reflect the new data. Probably the refresh swaps in a new adapter or otherwise resets the RecyclerView's content, which drops the LinearLayoutManager's scroll state. I still need to look at the resume path to confirm the cause. The fix should keep the scroll position while still picking up changed favorites, rather than skipping the refresh, since the earlier test depends on it.

A test should mark 18 items as favorites so the list is long enough to scroll. It should then scroll to position 10 with offset 0 via scrollToPositionWithOffset, idle, pause and resume, and idle again. Finally it asserts findFirstVisibleItemPosition is still 10. This needs RecyclerView and LinearLayoutManager imports. An edge case to think about is favorites removed while paused, where the saved position may exceed the new count.